The settings screen fragment is written against short, unclear member names instead of the normal AndroidX Fragment and Preference API. It overrides methods called O, V and T, reads fields such as preference.o, this.w and manager.g, drives a private handler to bind the screen, and calls helpers like h0(), g0() and z.a_2.c. That ties it to internals that no longer line up with the library the app builds against. The screen should keep working exactly as users see it today, but through the public API, so it builds and keeps working when those internals move.

Today SettingsFragment extends PreferenceFragmentCompat, but its lifecycle hooks have names like O() and V(), which set a bare H field and then unregister or register the change listener on a0_3.g.i(). The options-menu hook is T(menu). The click handler compares preference.o with "tortavia", reaches the host through this.w and host.f, and starts the browser through a_2.a_3.b. Context and activity come from h0() and g0(), and the recreate goes through z.a_2.c. None of these names says what it does. Each one only works if the superclass keeps sending the real callback to it, or if the field still holds what the code expects.

onCreatePreferences is the worst case. It sets manager.e so defaults are held back, builds a z0.e_2 inflater, parses R.xml.root_preferences by hand, calls root.p(manager), applies and clears the pending editor, and swaps currentManager.g. Then it sets c0_3 and posts message 1 on f0 unless d0 is false or one is already queued. This copies by hand what the preference library already does inside inflateFromResource and setPreferenceScreen. If those internals change, binding breaks without any error.

My plan is to use the framework names directly: onPause and onResume with their super calls, onPrepareOptionsMenu, setHasOptionsMenu, getKey, getPreferenceManager, requireContext, requireActivity, ContextCompat.startActivity and ActivityCompat.recreate. Inflation becomes manager.inflateFromResource, which takes over the default-writing and attaching, and binding becomes setPreferenceScreen, which takes over the posting logic. I could instead keep the bridge methods like T, p0 and h0 from the fragment base class, since the code seems to want that. But that keeps the dependency on routing I can't be sure of, so I'll override the real callbacks. The listener should be registered on getPreferenceScreen().getSharedPreferences() so it stays tied to the preferences being shown.

Behaviour has to stay the same. A rootKey that doesn't name a PreferenceScreen must still throw IllegalArgumentException with the same message. The null check on the preference manager stays. The host-null check in onPreferenceTreeClick still throws IllegalStateException, because getHost() is null when the fragment is detached. The "slang" branch keeps its rule: if the stored app-language value isn't so_value, write "so" under "language"; otherwise write "en". Then it applies the locale to the activity and sets the recreate flag. A change to "nightMode" or an applied language change still recreates the activity, and any other key returns early. The listener must still be active only between resume and pause.

Other places need a check. ContextLocalizer and AppInitializer now live in util, and the imports here already point there. Imports that are no longer used, such as a0.a_2, go away. FragmentHostCallback, XmlResourceParser and the other leftovers still need a look. The comment in onPause still mentions V, so I should reword it. Other classes, like LanguageClickListener, are moving to the same helpers, so the language-switch path should stay consistent with them.

A Robolectric test should pin down the following. Opening the settings destination shows the root preferences. Clicking the "tortavia" preference fires an ACTION_VIEW intent for R.string.tortavia_inc. Toggling nightMode calls the night-mode helper and recreates the activity. Toggling slang flips "language" between "so" and "en" and sets the recreate_main flag. After the fragment is paused, preference changes no longer reach the listener.